The preference-writing API has two parallel sets of names: PrefsCache exposes putBoolean2, putString2, putInt2 and putLong2, and PrefsManager wraps them as putBoolean, putString and so on. Callers mix the two. There should be one plain set of names on PrefsCache that every caller uses, so the duplicated forwarding layer can go away.

In PrefsCache, putBoolean2 and its siblings update the in-memory map first and then apply the value to SharedPreferences asynchronously. An empty key is ignored. PrefsManager extends PrefsCache and adds putBoolean, putString, putInt and putLong, which only forward to the "2" versions. Code that casts the "pres_manager" proxy to PrefsCache, such as AwardService, UserManager and UpdateManager, cannot reach the plain names and has to call putBoolean2. I'm renaming the PrefsCache methods to the plain names and deleting the wrappers from PrefsManager rather than keeping both. The synchronized bodies stay as they are, so behaviour is unchanged.

Every call to a "2" method has to move to the plain name. That covers AwardService's needAwardKey writes, AppSettings, UserManager and UpdateManager, and probably other files. I still need to check whether IPrefsCache declares either set of names, and to search for any remaining putX2 calls. There is no new behaviour to test. It is enough that everything compiles and that a written value reads back right away.